The UI event mapper each store gets is chosen silently by a default on the internal factory that both public `createStoreWithLifecycle` overloads call. Anyone reading a public overload cannot see which mapper applies, and a new internal call path could pick it up without meaning to. I want every path to state its mapper openly, while store behaviour stays exactly as it is today.

Today the private `createStoreWithLifecycle` declares `uiEventMapper: UiEventMapper<Any, Any> = ActionConsumer(5)`. Neither public overload passes a mapper: one supplies `ClientConfigs.defaultScope()` plus the caller's `stateMapper`, and the other supplies the caller's scope and an identity `{ it }` mapper. Both therefore rely on that hidden default. The risk is less about behaviour now and more about the next change. A default on a private function is easy to miss. Anyone adding an overload, or changing what one of them should use, has to know that a fallback exists.

I'll make `uiEventMapper` a required parameter of the private function, and have each public overload pass `ActionConsumer(5)` itself. Making it required means the compiler rejects any future call that leaves it out, which a shared constant or a remaining default would not. The value stays the same in both places, so runtime behaviour and the public signatures do not change, and outside callers need no edits. The duplicated literal is a small cost I accept. A test should confirm that stores built through either public overload still turn UI events into actions as before. That means the same `ActionConsumer(5)` handling, with the default-scope path and the caller-scope path both covered.